Several things go wrong on the Discover side of the app. When the main screen is recreated, for example on rotation, it ends up with a second set of tab fragments, and tapping a banner no longer switches to the Theme tab. In the paged theme lists, "See all" and a category's themes, a next page that fails to load is never asked for again: once the network is back, scrolling to the end loads nothing more. The lock on paid themes should show on every paid row and on no free row as the list scrolls. All of this should be covered by tests.

Today `setupFragment` in `MainActivity` always adds the Discover, Owner, Theme and Settings fragments under their simple class names, in one transaction. After a recreation the fragment manager has already restored those four, so a second set gets added. The restored `DiscoverFragment` also never gets its `onMoreFragment` callback back, because the callback was set on a fresh instance that is not the one on screen. That is probably why banner taps stop switching tabs. The fix I want is to look up the restored `DiscoverFragment` by its tag first. If it is there, I give it the callback, adopt the other three by tag, and pick the active fragment as whichever of Owner, Theme or Settings is not hidden, falling back to Discover. Then I return without adding anything. Removing and re-adding the fragments would also avoid duplicates, but it would throw away each tab's state, which is the whole reason tabs only hide and show.

The test for this builds a `MainActivity` from the current intent, recreates it and reassigns `main` so the shared row helpers look at the new screen. It asserts that the manager holds exactly one of each tab, in the order Discover, Owner, Theme, Settings. Then it taps the first item of the second banner row, idles the looper, and checks that the single visible fragment is the `ThemeFragment`. That covers both the duplicate and the lost callback.

For paging, the likely cause is that the adapters or the scroll listener still treat a page as loading after its request has failed, so reaching the end again does not trigger a new request. Whatever the exact cause in each screen still needs a look. The test contract is the same everywhere. Scroll to the end while the server is down, wait for the `ThemeViewModel` live data to report ERROR, bring the server back on the same port, scroll back a little and then to the end again, and expect the item count to grow past the first page. The helper for this belongs in the shared test utilities so that the search and Theme tab tests can reuse it.

The "See all" list already has more than a page in the default catalogue. The Dark category does not, so that test stops the server and restarts it on the app's port with eight extra Dark themes. Those themes alternate free and paid. Dark is the second trending category, so tapping shown item 1 opens it. The extra themes must not hold an "n" in their titles, or the Theme tab's search count would change.

For the lock, my suspicion is that recycled view holders keep the previous row's visibility of `imvTheme`. To catch that, the test walks every row of the "See all" list through `shownItem`, which forces rows to be bound and recycled. For each row it maps the `tvNameTheme` text to `isFree` from the loaded catalogue. It expects `GONE` for free themes and `VISIBLE` for paid ones, and passes the title as the message. Rows without a title, probably a loading footer, are skipped rather than failed.

Edge cases to keep in mind are a recreation while a non-Discover tab is showing, which the hidden-state check handles. Another is a theme with no preview images, which other tests cover. The lock assertion relies on titles being unique in the catalogue, which `associate` would otherwise silently collapse.